Some comments in ShopCreditHandler and nearby classes still use cryptic method names such as j() and a(false), while the code calls getActivity() and onHiddenChanged. This misleads anyone reading the code. The comments should name the methods that the code actually calls.

In ShopCreditHandler, the comment on the 200-status branch says nothing is bound when j() is null or finishing. The check right below it tests this.fragment.getActivity() for null and isFinishing(). In the no-data branch, the comment says that clearing credit makes the next a(false) reload. The fragment's visibility callback is onHiddenChanged, so that comment probably means onHiddenChanged(false). I will rewrite both comments to use the real names and leave the logic alone. Setting credit to null and calling showNoData with "暂无数据" stay exactly as they are.

The same j() wording shows up in the result click listeners, AgentOrderAdapter, RefundDetailResponseHandler, FreightOrderFragment and HelpPurchaseDrawbackDetailFragment. Those comments need the same rewording. Any remaining references to goBack() and r() should also point to navigateBack() and onResume(). Before I rely on the onHiddenChanged(false) reading, I should confirm that it really reloads when credit is null. Apart from the two goBack() calls becoming navigateBack(), only comments change here, so there is no behaviour for a test to pin down beyond checking that everything still compiles.